The unit-selection screen, which scrapes a notes page for its unit links, calls its HTML parser, the action bar and the network check through short, unclear names such as c_2.a, N0, S0, d, x and r. Nobody can tell what these calls do or check them against library documentation, and the same pattern runs through other screens. The screen should use each library's ordinary, documented API, with no change in behaviour: title "Select Unit", an up button, a network check, and the same unit list.

Today refreshContent gates on NetworkUtils.isOnline. fetchUnits then starts a background thread. That thread calls c_2.a on the page URL and get() on the result, takes the anchors of the 13th table (index 12) via N0, and builds a NoteItem from each anchor's S0() and d("href"). The toolbar setup calls x("Select Unit") and r(true). These names are unclear, and the types h_2 and c_2 come from packages, i.b.i and i.b, that say nothing about what they hold. From how they are used, I read them as jsoup and the support ActionBar: connect, select, text, attr, setTitle and setDisplayHomeAsUpEnabled.

I will import org.jsoup.Jsoup and org.jsoup.nodes.Element and call those methods by their real names. The scrape logic stays as it is: same base URL plus pageLink, same table index, same null check when an IOException leaves Elements null, and the same Log.e of each element. The list stays an ArrayList<Element>. jsoup's Elements probably extends ArrayList<Element>, so select's result still assigns to it, but I should confirm that against the jsoup version the build uses. For the network check I will call NetworkUtils.isNetworkAvailable. That helper's name and semantics still need a look to be sure they match the old check.

The module list and notification screens get the same treatment, and so does the Volley and ads code in the play screen, so the whole project compiles against one set of real APIs. A useful test feeds the parser a saved page with at least 13 tables. It should show that each NoteItem takes its anchor text and href from the 13th table only, and that an IOException leaves the list empty.